The inbox flagged-user CTA binding's constructor calls its third argument `placeholder`. That name hides what the value is: it is handed straight to the ViewDataBinding superclass. Its parameters should be named clearly and consistently with the project's other binding base classes.

The constructor of LayoutInboxFlaggedUserCtaBinding takes an int named `placeholder` and passes it unchanged as the third argument to the ViewDataBinding super constructor. That slot is the local field count, and the other binding classes I'm touching now all call it `localFieldCount`, with `bindingComponent` and `root` for the first two arguments. This class already uses `bindingComponent` and `root`, so only the int needs renaming. Java arguments are positional, so the rename changes nothing for callers or subclasses. It only makes the signature say what the value means.

I'm keeping this to the rename. The view assignments here are shifted: titleView takes actionOne, actionOne takes actionTwo, and actionTwo takes labelTextView. The doc comment describes this. Whether that mapping is correct needs its own look and doesn't belong in a naming cleanup. The same cleanup applies to sibling classes that still use `obj`/`view`, `placeholder`, or `i`. A compile check plus a test asserting that each field still receives the same argument as before is enough to pin this down.